There is no way to let a user open the trade stock report without also handing over wider rights. A dedicated privilege is needed so administrators can grant or withhold access to this one report on its own, under the archive area, and only where its module is licensed.

Privileges in this class are static final Privilege constants, each built from a numeric id, a parent menu privilege, an i18n name and an i18n description, and sometimes an AdvantikModule that gates it. Nothing covers the trade stock report yet, so its screen has nothing specific to check. I am adding TRADE_REPORT with id 14163, under ARCHIVE_MENU, because the report is looked up in the archive area rather than used as a tool. I am tying it to AdvantikModule.TRADE_REPORT so it only appears when that module is present. That enum value probably still needs adding or checking. The i18n keys follow the Privilege.X.Name and Privilege.X.Description pattern.

Id 14163 has to be unique among privilege ids. I still need to check it against the rest of the class, since neighbouring ids such as 141608 use a different width. I also need to find where the report screen checks access and point it at this privilege, and maybe add translations. A test should pin the id, the parent ARCHIVE_MENU and the module binding.